The toast helper's call for showing a message and the pet model's accessors for birth date, sterilization status and chip binding have been renamed elsewhere in the project. The pet info edit screen still uses the old names (showToast, getBirthday/setBirthday, getSterilized/setSterilized, getChipBound), so the app no longer builds. This screen should move to the current names with no change in what users see. It must show the same toasts on errors, fill in the same birth, sterilization and chip labels, and send the same values when a pet is added or updated.

This activity shows feedback through `new ToastHelper(...).showToast(...)`. It calls it with both plain strings and string resource ids. Every network callback follows the same pattern. A non-200 `response.code()` toasts `response.message()`. A null body toasts the fixed "Can not get the RESTful response…" text. A non-200 `responseBaseModel.getCode()` toasts the server message. The activity also reads and writes the pet through `getBirthday`/`setBirthday`, `getSterilized`/`setSterilized` and `getChipBound`. These drive the birth label, the "已绝育"/"未绝育"/"未知" sterilization label, which maps to codes 1, 2 and 0, and the chip status text. The chip reads as bound only when the value is 1.

The toast helper's method and the pet accessors now have new names. The same helper rename is running through other screens too, such as the integration, rank level and product list activities, and their user-integral getters and login call are being renamed at the same time. After that, the old names here no longer resolve. This file has to follow the new naming, or the build breaks.

I am updating the call sites directly. I am not adding old-name aliases to ToastHelper or to the pet model. Aliases would leave two names for each operation and keep the old spelling alive in new code. The rest of the project is being moved call site by call site anyway. The renames are mechanical. The toast call becomes `show` with the same argument, whether a String or a resource id. Birth becomes `getBirth`/`setBirth`. Sterilization becomes `getIsSterilize`/`setIsSterilize`. The chip flag becomes `getIsBind`. No condition, string or code value changes.

The pet accessors appear in several places, and I need to catch all of them. The display path fills the views from an existing pet. The update path builds `newPet` from the view text. The add path does the same, with its required-field checks. The success branch of adding copies `newPet`'s fields back onto `pet`, both the birth date and the sterilization code. If any of these were missed, the file would not compile, so nothing can half-work here. Still, I want the copy-back to use the matching getter and setter pair. The sterilization mapping must stay symmetric: 1 and 2 read back as "已绝育" and "未绝育", and anything else is "未知" and is saved as 0. The "Kg" suffix handling and the rule that birth text must be yyyy-MM-dd to set `birthCalendar` are untouched.

One thing needs a look in the model itself. If the pet class is serialized straight to and from the server's JSON, renaming its accessors could change the keys it reads and sends. Those keys need to match what the API expects, unless explicit serialized names pin them. The new names probably follow the server's field names, but I should confirm that in the model rather than assume it. Besides this file and the screens already moving, any other code still calling `showToast` or the old pet getters will need the same treatment.

Tests should pin down a few things. Loading a pet with sterilization code 1, 2, or another value shows the right label. Saving each label yields code 1, 2 or 0 again. The birth text goes into and out of the model unchanged. A bind value of 1 shows the bound text, and any other value shows the default. A failed HTTP status, a null body or a non-200 body code each still produces a toast with the expected message.